The store goods dialog misbehaves around friend (shared) goods. When a friend-goods dialog is closed without using the item and an owned-goods dialog opens next, the earlier friend's uid carries over, so the next use can go to the wrong friend. A friend goods entry with no privilege name color crashes when its view is bound. And a slow SVGA load for one friend item can finish after the view shows a different item, which then displays the wrong animation. Each dialog should act only on the item it currently shows, and a missing color should not crash the dialog.

The friendUid field is documented as set only by bindSubGoodsItem and cleared to "" after a successful use. Nothing clears it when showOwnedGoodsDialog opens a new dialog, even though that method already resets title, rarity and targetRoomId from the item. If the user views a friend item, backs out without using it, and then opens an owned-goods dialog, the old uid is still there and probably gets sent with the next use. I'll reset friendUid to "" at the same spot where the other per-item fields are assigned, before the friendItems branch runs. That way bindSubGoodsItem can still set it again for a friend item, and the single-goods path starts clean. I'll also update the field comment so it lists this second place where the value is cleared.

In the sub-item binding, Color.parseColor(item.privilegeNameColor) throws if the string is null or empty. I'll check it with TextUtils.isEmpty and use a fixed fallback, #C27400, when no color is given. Bad but non-empty color strings would still throw; that case stays as it is and is not part of this fix.

The SVGA parse callback holds svgaImage and friendItem in a closure. If the view is rebound before loadFinished fires, the stale result overwrites the current one. I'll tag the svga_goods view with friendItem on every bind, even when the URL is not SVGA, so an old tag can't match. The callback then compares the view's tag with its friendItem by identity and returns early if they differ.

Tests should cover three things. Opening an owned dialog after a friend dialog was closed without a use should leave friendUid empty. An empty privilegeNameColor should bind without throwing and show the fallback color. A late loadFinished from an earlier item should leave the view untouched.